The guest measurement screen breaks when the guest's height is entered in feet and inches instead of centimetres. Submitting the guest's details reads the centimetre height field no matter which unit is active, and this crashes or sends a wrong height. Checking the user's own feet/inch input can also crash when a field is empty, before the empty-field rules get a chance to reject it. The delayed auto-tap on the connect button should also work reliably. Guests using imperial units need to be measured correctly.

At present, building the guest's data always calls Double.parseDouble on etGuestHeight. When tvGuestCm shows the imperial unit, the height is in etFeetGu and etInchGu, so the cm field is probably empty or stale. That throws a NumberFormatException or sends the wrong value. Next, I branch on whether tvGuestCm's text equals settingsUnitCm. In the imperial case I read feet and inches, fall back to each field's hint when the text is empty (the hint seems to hold a default), and convert with CommonFc.ConvertInchToCm plus Util.strToDouble. That way the device always gets centimetres. I could convert at the moment the unit changes, but other code probably doesn't keep etGuestHeight in step, so converting at read time is the simpler option.

The feet/inch validation has an ordering bug. It runs Float.parseFloat on strFeet and strInch before the Util.isNotNull checks, so an empty field throws before the "both null", "feet null" or "inch null" branches can return false. I'll move the parsing after those checks. The limit checks further down still get the same parsed values.

In the delayed Runnable, I'll call findViewById(R.id.layoutConnectInBody).performClick() so the button is looked up when the tap happens, not through the layoutConnectInBody field, which may not be set then. One edge case is a hint that isn't numeric, which I'll need to check. Tests should cover: guest submission in cm and in ft/in, with empty feet or inch fields falling back to the hints; validation returning false rather than crashing when either field or both are empty; and valid ft/in values converting to the expected cm.